When creating an invite code fails with an HTTP error, the error passed back to callers carries a useless domain message: an object description instead of the server's actual error response. Callers need the real server error text to diagnose failures.

In CmdCreateInviteCode, an unsuccessful response becomes a BranelinSDKError with code 100009, client message "createInviteCodeNetworkError", the HTTP code as domain code, and a domain message built from response.body().toString(). For a non-2xx Retrofit-style response, body() is probably null, so the message is usually empty. When it isn't, toString() gives an object description, not the payload. The server's explanation is in errorBody(), and reading it takes string(), which can throw IOException.

I'll add a small private static helper, readErrorBody. It returns "" when errorBody() is null, otherwise the string content, and falls back to "" on IOException so building the error never fails. Keeping the try/catch in a helper keeps the callback tidy. I need an import for java.io.IOException. A test should send a non-2xx response with a JSON error body and check that the domain message equals that text, plus a case with no error body that gives "".